Today the config manager saves every config it applies to the app's shared preferences. When it is attached to a context, it re-applies the config saved from the previous run. This means a stale config from an earlier session can take effect, and listeners can fire, before any fresh config arrives. The config should only come from the current session, and nothing should be written to or read from app storage.

Right now `attach(Context)` stores the context and reads the `CACHE_KEY` string from a private SharedPreferences file named after the class. If a value exists, it parses it into a JSONObject and passes it to `apply`, and a parse failure is only logged through `DebugLogger`. `apply` writes the config back to that same store whenever a context is set. It then stamps `appliedTime`, sets `applied`, and notifies every listener. So attaching alone can mark the manager as applied and fire listeners using last run's data. Anything that checks `isApplied()` or the applied time would then treat an old config as the current one. I want config to come only from what is applied during this session.

The clean fix is to drop persistence completely: remove the read in `attach`, the write in `apply`, the `store()` helper, the `CACHE_KEY` constant, and the SharedPreferences import. I'm not keeping the write path and only skipping the read, because a file that is never read back is dead weight in the host app's storage. `attach` still keeps the context, since other code probably uses it. Preference files already written by earlier installs will stay on disk. That is harmless, though clearing it may be worth a look. A test should check two things: attaching a context leaves `isApplied()` false and fires no listener, and calling `apply` still sets the config, marks it applied, and notifies listeners.